Several query helpers in the bus database object assign a result to a local variable and then return that variable on the very next line. Examples include the route and stop finders, the favourite-route lookups, the two database-opening functions and the stop-location queries. The pattern adds noise and draws "redundant local variable" warnings from the IDE and linters. I want these functions to return the expression directly so the code reads more cleanly and the warnings go away. Behaviour, return types, query text and cursor handling must stay exactly as they are.

The bus database object has many functions with the same ending. They build a query, call db.rawQuery, pass the cursor to a reader such as readRoutes, readFavoriteRoutes, readStops or readStopLocations, store what the reader returns in a local (routes, res, verList, stopVerList), and return that local on the next line. The two opening functions do the same with the result of SQLiteDatabase.openDatabase stored in db. The route-summary lookup stores resultList.firstOrNull() in route before returning it. None of these locals is read again, so each one is a temporary that exists only to be returned.

These locals carry no meaning. Their names don't tell a reader anything the reader function's name doesn't already say, and some are misleading. verList and stopVerList sound like versioned lists, but they are just the plain result lists. Kotlin tooling flags each one as a redundant local variable, and that warning noise hides warnings that matter. The fix is to return the expression directly. I'm not changing any signature, query string, argument array or ordering clause.

I could go further and turn these into expression-bodied functions, or fold the rawQuery call into the return as well. I'm keeping the cursor variable and the block bodies. The route-summary lookup still needs the named cursor, because queryRows(res, true) { readRouteSummary(res) } passes res to both the helper and the lambda. Keeping the structure also keeps the surrounding comments where they are, such as the note that the prefix is tried against both the route name and the sequence column, and the note about NO_LOCALIZED_COLLATORS. An inline-only change keeps the edit minimal and easy to review.

Edge cases are few because evaluation order doesn't change. Each reader consumes the cursor exactly as before, and whatever cleanup those readers do stays inside them. I still want to check that none of them depends on the caller holding a reference. firstOrNull() still returns null on an empty result, and the nullable return type of the route-summary function already allows that. The openDatabase calls keep the same path, null factory and flags, so both database-opening functions return the same handle as before. The find functions that use @SuppressLint("Recycle") don't need a change; that suppression is about cursor recycling, not the local variables.

The same pattern shows up elsewhere, and it makes sense to clean it up in the same pass so the warning category is cleared consistently. The HTTP client builder stores builder.build() in client before returning it. The text provider's isValid stores a length comparison in returnValues. Both become direct returns. In isValid I'm leaving the comment untouched, since the comparison is still value.orEmpty().length <= maxLength, with null counting as length 0 and a value of exactly maxLength passing.

This is a pure refactor, so testing means confirming nothing moved. The existing database query tests, if there are any, should pass unchanged. It's worth having a check that the route-summary lookup returns null when nothing matches and the first row when rows exist, and one that isValid accepts null, accepts a string of exactly maxLength and rejects one character longer. A build with lint confirms that the redundant-variable warnings in these functions are gone.